Opening a chat with a friend from the school book fails when no chat thread is stored locally for that pair, for example after the school book refresh writes a thread of 0. The chat should look up the existing thread for the two users so the conversation loads. Newly received messages should also appear in the list reliably, without racing the UI.

Right now the chat activity reads threadId, friendId and the names from its intent extras. It then assumes the thread is known. When the school book refresh stores 0, the activity has no thread to poll or send into, so the conversation stays empty. The chat service already has a request path that returns the pair's thread as result code 3. So in onCreate, when threadId is 0 and friendId is not -1, I start ChatGetOnlineFriendsService with REQUEST_TYPE 3, the friend id, the user id from UserProfileUtils and myEfreceiver. I should check that the receiver's code-3 handling actually stores the returned thread id before polling relies on it. That is better than trying to repair the stored value here, because the server knows the thread.

Separately, the message receive path calls chatList.addAll on the receiver thread and only posts notifyDataSetChanged to the UI. The adapter can then see a list that changed without being told, which is why I move addAll into the same posted Runnable. setLatestMessageId still runs immediately. A Robolectric test should open the chat with thread 0 and then run the started services. It should check that the friend's messages show up as rows.